The ExoPlayer-backed media engine re-posts every player event (state changes, loading, errors, video size) to the main thread before handing it to the current video view. The player already runs on the main thread, so this extra hop only delays each event behind whatever is already queued. By then the current view, or its state, may have changed, for example after a release or a switch to another view. Player events should reach the current video view right away, in the same turn the player reports them, so callbacks act on the state at the moment of the event.

Today each Player.Listener callback in JZExoPlayer wraps its work in mainHandler.post. onPlaybackStateChanged posts a runnable that looks up JZVideoPlayerManager.getCurrentJzvd() and maps STATE_BUFFERING, STATE_READY and STATE_ENDED to onInfo, onPrepared or onAutoCompletion. onPlayerError and onVideoSizeChanged post their forwarding the same way. onIsLoadingChanged reads getBufferedPercentage on the spot and posts only the setBufferProgress call. The class comment already says prepare, setSurface and release are posted to the main thread, in arrival order, because ExoPlayer must be used from one thread.

This matters because the listener runs on the thread the player was built on. If construction happens inside the posted prepare, which the class comment strongly suggests but I still want to confirm in the prepare body, every listener call already arrives on the main thread. The post then adds nothing for thread safety. All it does is push the handling to the back of the main queue. In that gap a posted release can run, or another jzvd can become current, or the current view's currentState can move on. The READY branch is where this is most exposed. It decides between onPrepared and onInfo(MEDIA_INFO_BUFFERING_END) by checking whether currentState is CURRENT_STATE_PREPARING or CURRENT_STATE_PREPARING_CHANGING_URL, and with the delay it can read a state that no longer matches the event.

I could keep the posts and add guards, for example checking inside each runnable that the player or jzvd is still the one that produced the event. That adds bookkeeping to work around a delay that has no reason to exist. Handling the callback inline is simpler and removes the window completely. I keep the same null check on getCurrentJzvd() and the same mapping of states, errors and sizes, so only the timing changes. mainHandler itself stays, since prepare, setSurface and release still need it to move work off the media thread. I also add a sentence to the class comment saying the player is built on the main thread, so its listener calls arrive there too. That keeps a later reader from putting the posts back.

A few details need care. In onIsLoadingChanged I can read getBufferedPercentage inside the null check now, because it runs on the player's own thread. The posted version read it early on the callback thread, and that only stays valid because that thread is the main thread. onVideoSizeChanged still writes currentVideoWidth and currentVideoHeight on JZMediaManager before notifying the view. Those fields were already written on the main thread. I should check whether the media thread reads them anywhere that would care about which thread writes them. The final parameter modifiers are no longer needed, since no inner class captures them.

Handling events inline also means a listener call made during a main-thread player operation re-enters jzvd code synchronously rather than later. I should check that onPrepared, onAutoCompletion and onError are fine being called at that point. A quick look at what they call back into, such as start or release, is worth doing. Release is still posted, so it does not nest.

A test should pin down that after a STATE_READY callback while the view is PREPARING, onPrepared has already run before control returns, without draining the looper. A READY in any other state should yield onInfo(MEDIA_INFO_BUFFERING_END, 0). BUFFERING and ENDED should map to their calls, and errors should forward error.type. With no current jzvd, every callback should do nothing.